The history screen draws its date, statistic cards and action list straight into the scaffold padding with no title header, so it looks different from the other list screens. It should show the shared title above the list, laid out like those screens, while keeping the date picker and undo-on-delete.

Right now NudgeScreens builds the body inside ThemeContent by calling NudgeStatisticsContentKt.nudgeStatisticsContent directly, passing the scaffold padding. That function applies the padding to its own LazyColumn, and nothing adds a header. ScheduleEntryContent already has a branch whose comment calls it mode 1. That branch puts a shared header and list content inside the given padding through PaddedScaffold. Instead of adding a header inside nudgeStatisticsContent, I will route the history screen through that branch so the layout stays the same as the other screens. I will construct ScheduleEntryContent with the same eight values and let that branch, probably the one these arguments select, supply the header and nudgeStatisticsContent as the list.

This has knock-on changes. The mode 1 branch should use the app's titleRow as its header. nudgeStatisticsContent must drop its padding parameter, because PaddedScaffold applies it, and the padding must not be applied twice. It should also accept untyped lists, since ScheduleEntryContent holds its fields loosely. So descriptors need filterIsInstance<ActivityDescriptor>(). The direct import in this file goes away. A test should check that the history screen shows the title header, the selected date (tapping it still opens the picker), the three cards and the day's actions. It should also check that deleting an action still offers undo through the snackbar.